The block settings screen and the block-number and manual-number dialogs convert dp to pixels with a different CustomizationUtil helper than the one we want used everywhere. Please move them onto the common conversion so sizing works one way across the app, without changing how these screens look.

In BlockActivity, the hidden-numbers option icon gets an 11dp top padding through CustomizationUtil.dpToPx(this, 11), which takes the context first and the value second. BlockNumberDialog and ManualNumberDialog use the same helper for several things: button row margins (including a negative right margin), cancel and save cell padding, and the 5dp corner radius on the background drawable. I'll switch every one of these to CustomizationUtil.convertDpToPixel, which takes the dp value first and the context second. The argument order flips, so I have to swap them carefully at each call and keep the minus sign on the negated margins.

The one real risk is rounding. If the two helpers truncate or round differently, the 11dp padding or the 5dp radius could move by a pixel at some densities. I need to compare both implementations before I call this purely cosmetic. After that, I should search the project for any remaining dpToPx callers to see whether that helper can be retired. A test could check that the icon padding and dialog radius match 11dp and 5dp at a few display densities.